The ride reset-map component no longer fits the code around it. The reset-map view contract, the concrete views and the business-service entry point it uses have been reworked elsewhere. The fragments now cast the component's view to the new contract, and the base component now has its own default for params-based creation. The component still returns the old interface, builds the old views and gets its location-marker operator and map from the old map service. It needs to produce views of the new contract again, with page 1001 and ebike on page 2011 keeping their special views, so the on-service and unlock screens keep working.

Right now `RideResetMapComponent.onCreateView(ComponentParams, ViewGroup)` is declared to return `IResetMapView`. Page 1001 always gets `RideResetMapView`. An "ebike" ride on page 2011 gets `BHNoPaddingResetMapView`. Both are built from the context plus `AmmoxBizService.getMapService()`'s `getMyLocationMarkerOperator()` and `getMap()`. Every other page falls through to `super.onCreateView`. The fragments already cast `getView()` to `ResetMapView`, and the base `AbsResetMapComponent` already builds its default from `BizServices.getUser().getToggle()` and `getMap()`. So this subclass is the piece still on the old contract and the old service.

I'm keeping the branching exactly as it is and swapping the types. The return type becomes `ResetMapView`, and the two special cases build `ClampResetMapView` and `FloorResetMapView` from the same `BizServices.getUser()` toggle and map that the base uses. I could have left the return type as the wider `IView` and let callers cast. But the fragments expect a reset-map view, and a narrow return type keeps the subclass honest about that. The base override is declared as `IView`, so the fallback needs an explicit cast to `ResetMapView`. That holds only as long as the base default really is a `ResetMapView`, and the base's own `onBind` instanceof check suggests it is meant to be. I should confirm `ResetRefreshView` actually implements it, or the fallback path will throw at runtime.

The edge cases stay as they were. `"ebike".equals(bizType)` puts the constant first, so a missing `key_biz_type` extra gives false instead of a NullPointerException. Page 2011 with any other or absent type goes to the base view. The page 1001 check still runs before the extras are read, so that page never depends on the ride type. The imports need updating to match: `BizServices` replaces `AmmoxBizService`, and the new view classes replace the old ones. Other components touched by the same rework, such as the style-view and unlock ones, probably need the same kind of renaming. I should check that nothing else still imports `IResetMapView`.

A test should pin down four things. Page 1001 yields the clamping view whatever the business type, including null. "ebike" on page 2011 yields the floor view. A non-ebike or null type on page 2011 falls back to the base default. Any other page also falls back, and the returned object casts cleanly to `ResetMapView` with the base `onBind` wiring the presenter.